Screens across the app open other activities through calls like `a.n(SomeActivity::class.java)` and `a.o(intent)` from the utilcode package. These names say nothing about what they do, which makes navigation code hard to read, search and review. Every such launch should go through the library's clearly named activity-starting API, with navigation behaviour exactly as it is now.

In this fragment's click handler, the track tile builds an Intent for TrackDetailActivity and passes it to `a.o`. The fence and location tiles, which are gated by `ActionGuard.canOperate(true)`, and the alarm tile pass class literals to `a.n`. The names are unclear, so anyone reading the handler has to look up `a` to learn that these calls just start activities. utilcode exposes `ActivityUtils.startActivity` with both an Intent overload and a Class overload, so I can map `a.o(intent)` to the Intent form and `a.n(cls)` to the Class form one for one. I won't add a helper or switch to the fragment's own `startActivity`, because that could change which context launches the activity.

The same pattern shows up in dialogs, adapters, activities and a Java dialog, some with imports and some fully qualified, so I'll update each the same way. I'll leave the other short imports like `b0` alone. The `ActionGuard` checks and analytics calls stay exactly where they are. A test should pin down that each tile still launches the expected activity class, and that the guarded tiles launch nothing when the guard fails.